In ListenColumnsRepository and PlayerStateBarView, the field that holds the IWeatherService is named playState. The name reads like a playback status value, not a service, so checks such as playState.adPlayStatus and calls such as playState.stopAdVoice() mislead readers. Give the field a name that says what it holds. The PlayerStateBarView field also has a redundant cast that should go. Behaviour must stay exactly the same.

Both classes lazily fetch an IWeatherService from NiuAudioManager.getService and store it as playState. They only use it to read adPlayStatus and, in the repository, to call stopAdVoice. The name hides that this object is a service. In playVoiceAndOperationList it suggests a state value when the code is really asking the service about the ad voice. I'll rename it to weatherService in both places, because that matches the interface type and the way it is looked up. The lazy delegate stays as it is, so the service is still resolved on first use and the toggle logic is untouched: stop the ad voice first, otherwise pause music.

In PlayerStateBarView the lookup also carries an explicit "as IWeatherService" cast. The repository calls the same getService(IWeatherService::class.java) without a cast, which probably means getService already returns the requested type. That makes the cast redundant, so I'll drop it. The nearby comment currently blames the cast for throwing when no service is registered. I'll reword it so the throw is attributed to getService.

The fields are private, so no other code should need updating. No new test is really needed. Existing coverage of tap-while-ad-playing and the toggle behaviour should pass unchanged.